Every load-more adapter and dialog reports its footer state to LoadStateCallback as a bare 2 or 3. A reader must already know that 2 means "no more data" and 3 means "load failed". I want these calls to read clearly and to stay consistent across all callers without changing any behaviour.

In ReportCommentAdapter's bindItem, a null page or one where isSucceed() is false calls helper.setState(3) and returns. After updateMinPublishTime, an empty comment list calls setState(2) and returns. Otherwise the comments go into dataList. The same two literals appear across the other callers: PlazaAdapter, the search fragments, the follow adapters, ReportCommentListAdapter, ReporterMoreAdapter and others. Nothing at the call site says what the numbers mean. A typo like 1 for 2 would compile silently.

I'll give LoadStateCallback named constants, STATE_NO_MORE and STATE_ERROR, and use them everywhere, keeping the int signature of setState. I'm not moving to an enum, because that would change setState for every implementer at once. The constants have to equal exactly 2 and 3 so the footer behaviour stays the same. ForumListAdapter's comment names state 3 and should be updated to the new name. A test should check that the constants equal 2 and 3. It should also check that bindItem reports the error state for a null or failed page and the no-more state for an empty list.